The town-building journey test stops once the command center's Train button opens the training dialog, so nothing checks the rest of unit training. A veteran should be able to pick a unit, order one, see the order queued at the factory, and spend gold to finish it right away, with the unit landing in the town's reserves. The speed-up timer for a queued order also needs to count down to the end of the unit production rather than to some other date on the building. The whole flow should work end to end and stay covered by the test.

Right now the journey test taps a free hex, buys a building, taps the command center at (4, 4), presses Train, and then only asserts that a UnitTrainingDialogFragment appears. Everything after that is untested: the unit cell opening the order dialog, the order's Train button queueing the unit, the queue dialog, and the speed-up that completes production. If any of those steps breaks, this test won't notice.

Following that path shows a real gap in the speed-up. ProductDialogFragment extends BuildingTimerFragment and only sets playerId to "unittrain"; it never tells the timer what it is counting down to. PlayerBuildings.getSecondsUntilFinish reads timeActionComplete, and its doc calls that date finishDate. For a factory whose construction is already done, that is probably not the unit production's end, so the speed-up for a queued order likely works from a stale or missing date rather than the order's remaining time.

I'll fix this where the timer is set up, not by copying the unit production end into timeActionComplete. That field belongs to the building's own action, and overloading it would mix construction and training state. Instead, ProductDialogFragment casts its building to PlayerBuilding and, when unitProductionEndTime is present, calls setProgressTimes with PlayerBuildings.getRemainingDuration, unitProductionTotalTime and unitProductionEndTime. getSecondsUntilFinish will read unitProductionEndTime and keep its contract: whole seconds, truncated toward zero, negative once the date has passed, and 0 with no date. Changing what that helper reads affects every caller, so I still need to look at who else uses it and whether any of them wanted the construction date.

For edge cases, a null building or a missing unitProductionEndTime leaves the timer on its inherited defaults instead of failing. On the order dialog, the test sets the quantity seek bar to progress 0 and then expects an amount of 1, so the seek bar's lowest position must mean one unit, not zero. I should confirm that mapping rather than assume it. Opening the queue should also close the training dialog, and the test asserts that.

In the test, I wait for the first view holder in units_recyclerview before clicking it, since the RecyclerView lays out asynchronously. For the speed-up, I wait until speed_up_horizontal_listview's adapter has at least one entry, then click its first row, which should be the gold option. After that I confirm through ConfirmDialogFragment's confirm button and wait for the reserve count to rise. The test reads the unit id from the queued PlayerUnitQueue instead of hard-coding it, and records the reserve count from the data store for player 1 before the speed-up, so the check is relative.

The test should pin down the following. The queue dialog appears, and the training dialog is gone. The factory's unitProduction holds a PlayerUnitQueue with amount 1. The queue row's name_textview reads "Rifleman x1". The timer dialog offers at least one speed-up. After confirming, HCApplication's data store counts exactly one more of that unit for player 1, and the factory's unitProduction is empty. Those checks cover the order, the queue display, and the gold completion, which is the part the timer fix affects.